The attributes class and several neighbouring classes are full of casts that do nothing: byte arrays cast to byte arrays, int counts cast to int, boolean literals cast to boolean, strings cast to String. They add noise when reading or reviewing the code, and they hide the few casts that actually matter. Please remove the redundant casts from this file, in the buffer comparison helper and in the count-driven loops. Behaviour must stay exactly the same: copying, attribute lookup, comparison and encoding should give the same results as before.

The comparison helper sizes two scratch buffers to the longer input, copies each input in with SBUtils.sbMove, and then calls SBUtils.fillChar on each with a (byte[]) cast. bBuf is already a byte[]: it is assigned from a (byte[]) cast of the setlength call. aBuf is handled the same way just above, so it is probably a byte[] as well. That makes the cast in the fillChar calls pointless. The loops in the copy routine, the attribute-ID lookup and both encoding paths all bound their index with (int)(someCount - 1). FAttributes.getCount(), getCount() and getValue(i).getCount() are compared and mixed freely with int values, so they probably return int, and the cast is probably a no-op too.

There is no functional bug here. The need is readability. These casts look like conversions, so every reader has to stop and check whether a narrowing is happening. When nothing is being narrowed, that check is wasted effort, and it makes the casts that do matter harder to spot. The same cleanup is going on in neighbouring classes: boolean arguments to checkType and loadFromTag, String assignments in the JWE code, and an int loop bound over recipients. I want this file to match that convention.

I could rewrite the loops into the more idiomatic i < count form while I'm in here, but I won't. The inclusive bound i <= count - 1 is the same condition, and changing the loop shape turns a purely mechanical edit into something a reviewer has to reason about. I'm only taking out the cast, and leaving the expression itself alone, parentheses included. The same goes for the fillChar calls: the length argument maxLen - lenA and the fill value stay as they are. Only the cast on the array argument goes.

Before I touch each site, I'll confirm the return types. If any getCount() returned long, removing (int) would still compile, since the int index is widened for the comparison, so compiling is no check here. An empty collection gives a bound of -1, so the loop body never runs. That is unchanged, because the cast never changed the value of an int. If fillChar has overloads, dropping the cast could in theory pick a different one. I'll check that the byte[] overload is still the one chosen, which it should be, since the static type is already byte[].

Nothing else in this file needs to change. Call sites outside it are not affected, because no signature changes. The sibling classes get the same treatment for their own redundant casts. I won't assume anything about them beyond what I change. Any remaining casts in files I don't edit can wait for a later pass.

Tests should show that nothing has moved. The buffer comparison should still order inputs of unequal length the same way, including an empty input. Copying attributes into a target that already holds some entries should append them at the right offsets, with their values cloned. The attribute-ID lookup should return -1 when the ID is missing and the right index when it is present. Encoding through both save paths should produce byte-identical output for attributes with zero, one and several values, and for attributes that carry a raw attribute sequence.